Attachment screens like BorrowFormAddOrEdit call PictureMimeType through one-letter methods, b() to set the default picker mode and h() to classify a tapped item for preview. Readers can't tell what these do. The same calls should use descriptive names, consistently across every screen that uses the picker.

In BorrowFormAddOrEdit, pictureMode starts from PictureMimeType.b(). When a selected item is tapped, the code switches on PictureMimeType.h(media.a()) and, for case 1, opens the PictureSelector image preview. Neither name says what it returns, and comments elsewhere, such as in DanJuAuditDetail, have to describe "the type code PictureMimeType.h returns". The plan is to call them ofImage() and pictureToVideo() instead. I'm assuming those methods behave the same as b() and h(), so the switch cases 1, 2 and 3 and their preview branches stay as they are. I'm only renaming the calls. I'm not changing what the code does, or touching the other one-letter calls like media.a() or PictureSelector.a(...).

The same two calls appear in GoodAuditDetail, ExpenseInputListMatDetail, IADoAuditActivity, SingleBaoPhotoUpload, ChaseBaoAddOrEdit, SingleBaoIWantAudit, DanJuAuditDetail and GiveMoneyDetailNew. GiveMoneyDetailNew has two click handlers, so I'll update every use together. Comments that still name PictureMimeType.b() or .h() should probably be reworded to match, and I still need to search for any remaining callers. A test would check that the picker still opens in image mode and that tapping an image still reaches the case 1 preview.